In the hot-original block, tapping one of the four item slots can crash the app when the feed returns fewer than four items. A tap on a slot with no backing item should simply do nothing instead of throwing an out-of-bounds exception.

Right now the onClick handler in ViewHolderHotOriginal maps each of the four layout ids, hot_original_rl_first through hot_original_rl_four, to a fixed index from 0 to 3 in contentBeanList and calls get directly. If the list holds no more entries than the tapped slot's index, get throws IndexOutOfBoundsException. That can happen when the server returns a short list, or when a slot stays clickable after a rebind with less data. The existing comment already says that when contentBean is left null, nothing opens. So the least invasive fix is to guard each get with a size check and fall back to null, which reuses that path.

I'm choosing this over hiding or disabling the extra views during binding. That approach would touch more code, and it would still leave the click path fragile. The code after the switch probably checks contentBean for null before navigating, but that still needs a look. A test should bind fewer than four beans, say two, and click the third and fourth slots. It should confirm there is no exception and no navigation, and that the first two slots still open their items.